In HighlightWeekendsDecorator, shouldDecorate sets calendar fields using the bare numbers 1, 2 and 5, and a comment is needed just to say what they mean. Readers should see at a glance which fields are set, and the behaviour must stay exactly the same.

Right now shouldDecorate writes the year, the zero-based month and the day of the month into a shared Calendar using the literal field indices 1, 2 and 5. A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. That works, but it is easy to misread, and the rest of the method already uses named constants such as Calendar.DAY_OF_WEEK, SATURDAY and SUNDAY. Switching to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH makes the comment unnecessary and makes the code match itself, so I'll remove that part of the comment.

The constants have those same values, so behaviour doesn't change. The month still needs the minus one, because CalendarDay months are 1-based, and I'm leaving that line's comment as is. The warning that the shared instance is mutated on every call stays too, since that is still true. A test should check that known Saturdays and Sundays are decorated and weekdays are not, including dates at month boundaries, to catch any off-by-one in the month.